The legal-representative authentication screen still uses the old, untyped fragment base. It receives a plain ViewDataBinding and casts it by hand. It also relies on the removed EmptyAction error consumer and on an add method of StringKeyMap. Other pairing screens are moving to the typed LiveDataFragment, which is parameterized by binding and view model, and to the ResultHandler error consumers. This screen needs to follow them so that the module compiles against the updated base classes. The auth request and its behaviour should stay the same.

Today LegalRepresentativeAuthenticationFragment extends the raw LiveDataFragment. Its onBindingReady takes a ViewDataBinding and casts it to LegalBindingBase. getViewModel also casts binding to LegalBindingBase to reach the AgreementsViewModel. The legal auth call builds a StringKeyMap with add calls for kiwiChildId, name, birth and certNumber. It subscribes with TaskDispatcher(model) for results and EmptyAction.ERROR_CONSUMER for errors. The sibling fragments are switching to LiveDataFragment<Binding, ViewModel>, so the untyped override signature and the EmptyAction import probably no longer resolve.

I'll declare the class as LiveDataFragment<LegalBindingBase, AgreementsViewModel>. onBindingReady then takes LegalBindingBase directly, so the cast goes away and the androidx ViewDataBinding import can be dropped. The map calls become put, which probably matches the updated StringKeyMap API; that still needs a check. The error consumer becomes ResultHandler.IGNORE_ERROR. I pick IGNORE_ERROR over LOG_ERROR because the old consumer was EmptyAction's, which by its name probably did nothing. That needs a check, and LOG_ERROR is the choice if the old one logged. The cast in getViewModel still compiles, but with a typed binding it is redundant. I'll check whether the typed base already exposes binding as LegalBindingBase and simplify it as the other fragments do.

One edge case is the certNumber argument, which is read from the "code" argument. ProfileFragment now reads "code" too, so the two stay consistent. A test, or at least a manual check, should confirm that the request still sends the same four keys with the same values. It should also confirm that TaskDispatcher still gets the result, and that an error does not crash the screen.